When an expedition point has no guarding generals, such as an unowned mine with no guards, the point's info panel crashes. The average enemy level divides by the general count, and that count is zero. The panel should still draw, showing a scale of 0 and an enemy level of 0. This matters because players can select such empty points during normal play.

Two places in Expedition compute the average enemy level shown in a point's info. The first sums levels into lv and then runs lv=lv/num, where num is the general count. Its comment already warns that a point with no generals throws ArithmeticException. If PointType is neither 0 nor 1, num stays 1 and lv stays 0, so that path is harmless. The second place, in the resource or mine display, runs allLevel = allLevel / generalSize and has the same flaw whenever the guard list is empty. Integer division by zero throws instead of giving a value, so the whole panel-building path aborts and the menu never draws.

The smallest fix is to guard each division and fall back to 0 when the count is 0. Zero is the natural "no guards" level, and the scale text already prints the count, which will read 0. I could return early or skip the level line, but that would change the panel's layout for an ordinary case, so I keep the same strings. Truncating integer division stays as it is for nonzero counts. Both comments need updating so they no longer describe the exception. A test should enter a war, open the expedition, select a mine, and answer the 5442 request with a mine that has no guards. It should then tick and assert that the guard name list is empty and that no exception is thrown.